The rating dialog's editor-action listener still points at the old rating dialog binding and an unclear keyboard helper, while the other rating-dialog code uses the shared DialogRatingBinding. Submitting feedback from the keyboard should send the text and star count, close the dialog and dismiss the soft keyboard, just as the cancel path does.

Right now RateDialogEditorListener keeps a RateDialogBinding and gets it through its constructor. On the editor action it reads feedbackInput, passes the text and rateCount.a to the coroutine function, dismisses the dialog, and then calls wc.g_2.h0(activity, binding). The rest of the rating dialog code now uses app.binding.DialogRatingBinding. That includes the cancel listener, which hides the keyboard through ui.ViewUtils.hideKeyboard. So this listener holds a binding type the other pieces no longer hand around, and it closes the keyboard through a helper whose behaviour is unclear.

I'll change the field and constructor parameter to DialogRatingBinding. I'll also call ViewUtils.hideKeyboard, so the submit and cancel paths close the keyboard the same way. DialogRatingBinding makes feedbackInput the same field as edtFeedback. That means reading feedbackInput still gets the text from the field whose window token hideKeyboard uses. Whoever builds this listener probably needs a look to make sure it passes the new binding type. A test should check that one editor action sends the trimmed-free raw text and the star count, dismisses the dialog, hides the keyboard, and returns true.